The search processors disagree on how they talk to the shared SearchProcessor base. Each registers its document loader through its own setter and names the BarcodeVerifier factory interface its own way. The presentation search context still uses the old names and no longer fits that base. It should compile against the unified API and keep searching slides with the same results.

PresentationSearchContext registers PresentationDocumentFactory through setDocumentFactory in its constructor. Its searchWithOptions override takes a BarcodeVerifier.SignatureCreator. After each page it checks shouldContinue to decide whether to stop. The base class and the other subclasses are moving to one vocabulary. The loader goes in through setCallback, as VectorImageSearch, WorkbookPictureSearch and SearchContext now do. The factory type is BarcodeVerifier.SignatureFactory, and the progress and continuation check is reportProgress, as the digital signature handler now uses. The old names probably no longer exist, so this class will not compile until it follows them. I could add deprecated bridging methods to the base class, but that keeps several names for one thing, so I'll rename in place instead.

The factory class becomes PresentationFactory, and the import changes with it. I'm assuming its create() returns something setCallback accepts, and that still needs checking. Behavior must stay the same. Page numbers are still 1-based, a null page list still searches nothing, and continuation is still checked only after a whole page. That makes a started page always finish. A test should run a multi-slide presentation, cancel it partway, and confirm that only whole pages are reported. A second test should pass a null page list and expect no hits.